The image processing pipeline has several faults. Square photos are never downscaled, however large they are. When decoding runs out of memory, the fallback decode at screen width never runs. Unsaved originals stay on disk until the VM exits. File streams can leak when a write or decode fails. Any exception other than a missing file kills the background worker. A task queued just as the worker is finishing can be left unprocessed. Large square images should be scaled like any other. Memory failures should recover, temp files should be cleaned up promptly, and every queued task should get processed.

The scaling check is meant to scale only when the shorter side exceeds maxLimit. Today it tests width-less-than-height and width-greater-than-height as two separate cases. A square bitmap fails both tests, and the existing comment even admits it is never scaled. The intent is simply "shorter side greater than maxLimit", so I'll express it as the minimum of width and height compared against maxLimit. That covers portrait, landscape and square images with one condition and keeps the recycle of origBitmap on the same path.

In the save path, the comment says "Retry at screen width", but the decodeScaled(file, ..., actWidth) retry sits in the generic Exception handler. The OutOfMemoryError handler only prints the stack trace. Running out of memory is exactly the case where a smaller decode helps, so I'll move the retry into the OutOfMemoryError branch and leave the Exception branch just logging. The retry's own try/catch stays as it is. Also in that path, file.deleteOnExit() keeps the unsaved original around for the life of the process, and in a long-running app that is effectively forever. When save is disabled, the file should be deleted right away with file.delete().

Stream handling leaks. The FileOutputStream in the save path is closed only if write and flush succeed, so I'll wrap them in try/finally with close() in the finally block. The bounds-only decode in the worker opens a FileInputStream inline and never closes it. I'll hold it in a local and close it in a finally block. Because close() throws IOException, the worker's catch clause, which currently only catches FileNotFoundException, probably no longer covers what the try block can throw. Broadening it to Exception also means that any other runtime failure in one task is logged instead of ending the worker thread with tasks still queued.

The worker lifecycle has a race. The worker polls the queue, sees null, calls PhotoUtils.notifyPhotosChanged(), and only then sets worker to null. The enqueue path checks worker == null without any lock. If a task is added after the poll returns null but before worker is cleared, the enqueuer sees a live worker and doesn't start one, and the task sits in the queue until the next enqueue. I'll make the empty poll and the clearing of worker one step under a lock on the ImageProcessor instance, and put the enqueuer's null check and startWorker() under the same lock. For this to hold, the task has to be in the queue before the enqueuer takes the lock. I believe the add happens earlier in that method, but I still need to confirm it, and also check that startWorker assigns worker before returning. The notifyPhotosChanged call can stay outside the lock.

I'm not making the worker field volatile, since every read and write that matters now happens under the lock. Other accesses to worker elsewhere in the class still need a look.

Tests should cover these cases. A square image larger than the limit comes out scaled. An OutOfMemoryError during the main decode leads to a screen-width decode. With save disabled, the primary file is gone right after processing. A task enqueued while the worker is draining its last item still gets processed. An exception thrown while processing one task doesn't stop later tasks.